The pay-in-store home screen builds its activity component from the activity's own app component. The other Titanium payment screens, such as create PIN, get theirs from the shared Titanium component. The home screen should resolve its dependencies from that same shared component so all pay screens stay consistent.

Today CPayHomeActivity.injectComponent builds DaggerActivityComponent by passing getAppComponent(), which it presumably inherits from BaseActivity. The payment component for CreatePinActivity already reads appComponent from TitaniumComponentHolder, so the home screen is the odd one out. DaggerActivityComponent.inject pulls the payment repository, application, API service, schedulers and shared preferences from whatever AppComponent it is given. If that is not the Titanium one, the home screen may get different instances from the PIN flow, or fail where the base component lacks them. The fix is to hand it TitaniumComponentHolder.getComponent() and import that holder.

I keep the Dagger builder as it is rather than adding a new provider method on BaseActivity, because the holder is already the established access point. I still need to confirm the holder is set up before this activity's injectComponent runs. Otherwise the builder's checkNotNull on the app component will throw. A test should check that the home screen injects cleanly and that its shared preferences and schedulers come from the Titanium component.